Several Android version checks and API annotations compare against bare numbers such as 14, 19 and 23, and one package-manager query passes the flag value 65536 as a literal. Readers cannot tell at a glance which release or flag is meant. These should read as the named platform constants, with behaviour unchanged, so that the checks are easier to review and maintain.

In ZeusUtils, the share path checks `Build.VERSION.SDK_INT < 19` and calls `queryIntentActivities(sharingIntent, 65536)`. `getSystemUiFlags` is annotated `@TargetApi(19)` and nests checks for `>= 14` and `>= 19`. The values are correct: 14 is ICE_CREAM_SANDWICH, 19 is KITKAT, and 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. The problem is only readability. The comment "From JellyBean and below" is the only hint of what 19 means, and nothing says what 65536 means.

I replace each literal with its `Build.VERSION_CODES` or `PackageManager` constant. These are compile-time constants with the same values, so behaviour is identical, and every comparison operator stays as it is (`<`, `>=`). The file probably needs an import of `PackageManager` if it does not already have one. The same literals appear elsewhere and should change together: in ZeusNativeActivity, `hideSystemUi` uses 14 and the permission requests use 23, which becomes `M`. In GameDownloaderActivity, `@TargetApi(14)` sits next to a check that already uses the named constant. Other callers may still use bare numbers and need a look. No new behaviour is introduced, so a successful build plus the existing behaviour on old and new API levels is the real check.